The banner demo step binds the first ad and then always takes the container's first child and clicks it. When binding fails, the container stays empty and the demo crashes on that child. Instead, it should report the failure and stop the banner step cleanly.

Right now the banner flow calls first.bind with a supplier that returns the FrameLayout. It prints the result together with a description of the container, then calls container.getChildAt(0) and performClick on what comes back. Nothing checks whether the bind worked. If bind returns a CoreCtvAdBindingResult.Failure, probably nothing is added to the container. getChildAt(0) then gives null, and performClick throws, so the real bind error is buried under an unrelated exception.

I'll keep the bind result in a local variable and test it for CoreCtvAdBindingResult.Failure. On failure I print the "[banner] bind first:" line with the described result and return early. On success the existing message and the click path stay as they are. A test should drive a failing bind and check that only the failure line prints and that no click or "opened" output follows. The success path should produce the same output as before.